The loading indicator sometimes draws its logo at the wrong size or position, and it can also disturb how the ImageView itself renders its image. When the view is measured with loose constraints (for example wrap_content or AT_MOST), it sizes the path from the parent's offered space instead of its real size. Building the path also changes the view's own image matrix. The indicator should follow its actual measured size and leave the ImageView's scale-type drawing untouched.

Today onMeasure compares MeasureSpec.getSize of the incoming specs with the cached width and height, and on a difference it stores those sizes and calls init(). The size in a spec is only the parent's constraint. Under AT_MOST or UNSPECIFIED it can differ from what super.onMeasure settles on, so the path gets built for space the view never has. Because super.onMeasure has already run at that point, I can read getMeasuredWidth() and getMeasuredHeight() and compare and store those. That keeps the rule that init() reruns only when the size really changes. It also means passes with different specs but the same result no longer trigger a rebuild.

The path scaling code calls getImageMatrix() and then setRectToRect on the result. The old comment says this is harmless because setRectToRect overwrites the matrix. But on an ImageView that returned object is probably the live draw matrix, so writing to it changes how the drawable is drawn. I will use a fresh Matrix instead, so the scale type keeps control of the draw matrix. The mapping itself stays the same: (-80,-92,320,308) maps onto 0..viewSize with FILL.

A test should measure the view under AT_MOST and check that the path fits the measured size. It should also check that getImageMatrix() is unchanged after init().